A queue view request built from client input cannot carry a direction: the builder offers no way to set one, so any requested direction is silently dropped during conversion. Callers need to request a queue view in a chosen direction.

The builder for GetQueueViewInput is staged. Its final BuildStep interface exposes build() plus optional setters for currentEntityReferenceId, desiredNumberOfTracks and allowedParentalControls, each assigning a field and returning this. Nothing sets direction, so the converter that maps the client-side input (toAmplify) has no way to forward it. I'll add a direction setter taking QueueViewDirectionEnum to BuildStep and implement it like the neighbouring setters. The assignment targets this.direction, so I still need to check that the builder has that field and that build() passes it into the constructor.

Making direction an optional BuildStep setter, rather than a new mandatory stage, keeps every existing builder chain compiling and leaves direction unset unless a caller asks for it. The converter passes null when the source direction is absent, and the setter simply stores it. The converter maps the client enum to this one by constant name with valueOf, so the two enums must keep matching constant names. Tests should check that a built input returns the direction it was given, that omitting it leaves direction null, and that every client enum value converts.